The date-time update algorithm reads the IMD From and To date-times through the generic getter on the result element and assigns them straight to String variables. That typing is loose and may not compile cleanly. The values should be read explicitly as text so the later text comparison works on real Strings.

Right now the algorithm pulls D1_FROM_DTTM and D1_TO_DTTM off the IMD maintenance result with a plain get and assigns them straight to String. The comment that follows says the two values are compared as text, and the update service call is skipped when both already match. So what I need is the string form of each field, not whatever object the generic accessor hands back. The plain get probably returns an untyped value, so assigning it to String depends on an implicit conversion. The same tightening is being applied elsewhere: getString in the tabular audit data service, explicit intValue on getInteger results, and a cast on createDTO. I'm choosing getString over casting the result of get because it states the intent directly and avoids a ClassCastException if the stored value isn't a String.

One edge case is a blank or missing date-time. It probably comes back as null or empty from getString, and that outcome still needs a look so the text comparison behaves the same as before. A test should check two things: when the From and To values already match, the update call is skipped, and when they differ, the call is made with the values read as Strings.